The view binding class for the scene editing screen keeps its six clickable views in fields with hex-style names such as view7f0905ab. The click callbacks take a parameter called p0. Nothing in those names says which button or text view a field holds. Anyone reading the binding or unbind logic has to match each field back to its findRequiredView call by hand. Please give these fields and parameters names that say what they refer to, so the binding is readable and easier to maintain. Behaviour must stay exactly the same.

Right now DemoEditSceneActivity_ViewBinding binds the update button, the delete button, and four text views: time_select, dev_select_tv, dev_property_tv and dev_value_tv. Each of these gets a DebouncingOnClickListener, and every listener forwards to target.onViewClicked. The binding also keeps a private reference to each view so that unbind can clear its listener after the target's fields have been nulled. Those references are named view7f0905ab, view7f090170, view7f090556, view7f0901cd, view7f0901cb and view7f0901ce. Every doClick override takes a parameter called p0.

The code runs correctly. The trouble is that the names carry no meaning. The unbind block is six pairs of lines that set a listener to null and then null the field. To check that each view really gets detached, a reader has to go back to the constructor and find which hex name was assigned after which findRequiredView call. That is tedious, and a mix-up would be easy to miss.

My plan is to name each field after the resource id it holds, with a View suffix: updateButtonView, delButtonView, timeSelectView, devSelectTvView, devPropertyTvView and devValueTvView. I could have named them after the target fields instead, for example mUpdateBtn. I prefer the id-based names because the fields hold the views found by id. Those views are kept precisely so they stay reachable after the target's fields are cleared, and reusing the target field names would blur that difference. For the same reason I keep the private references rather than calling target.mUpdateBtn in unbind: the existing comment says those fields are already cleared by the time the listeners are detached. The doClick parameter becomes v, the usual name for a view in a click callback.

Every use of each field has to be renamed together. Each field has its declaration, its assignment in the constructor, and two lines in unbind: the setOnClickListener(null) call and the null assignment. If any one of those is missed, the class either fails to compile or leaves a listener attached. A compile error is the easy case to catch. What I need to check carefully is the pairing, so that each new name goes to the view bound from the matching R.id in the constructor and to the matching pair in unbind. The unbind order stays update, delete, time, device select, property, value. The fields are private, so nothing outside this class can refer to them and no other file needs to change. The non-clickable views, mSceneName, mTimeCheck and mDevCheck, are assigned straight onto the target and are not touched.

I leave the existing comments as they are. They explain why the references are kept and why the listeners are removed, and those explanations still hold under the new names. The cast calls and their error strings such as "field 'mUpdateBtn'" also stay unchanged, so failure messages read the same.

For testing, the behaviour to pin down is unchanged. Binding an activity should still set all six target fields. Clicking each of the six views should reach onViewClicked with that same view. After unbind, each of the six views should have no click listener, and clicking one should not call back into the activity. A test that performs clicks and then checks hasOnClickListeners after unbind would cover this.